When a file shared from another app arrives as a content URI, the upload can come through truncated or empty. This happens when the provider gives no display name, or when the stream reports nothing available and hands back short reads. Such shared files should upload whole, with a sensible name.

The copy loop sizes its buffer from fiStream.available(), capped at 10240. If a pipe reports zero before any read, the buffer is zero bytes and the first read returns nothing, so the loop never runs. It also writes bufferSize bytes no matter how many read() actually returned. A short read therefore sends stale bytes, and the loop stops early whenever available() drops to zero in the middle of the stream. available() is only a hint, so I'll allocate the full maxBuffer once, take bufferSize from read()'s return value, and write exactly that many bytes. Looping on read() > 0 also covers the -1 at end of stream.

For the name, fileName probably stays unset when the DISPLAY_NAME query finds no row. Before querying I'll set it to fileUri.getLastPathSegment(), so the cursor result overrides it when the provider answers. The test should register a content URI whose stream reports available() as 0 and caps reads at 1000 bytes, with no provider for its name. It should then check that a two-page TIFF still reports pageCnt "2".